Two branches of SuspendDispatchLambda send work to the wrong place. Storing fetched applications goes through StoreApplicationsLambda on the store's executor instead of the store itself. The download branch builds its request from the action's url, file path and notification id, but the downloader reads package name, version code, title and icon URL. Both branches should call the real collaborators with the data those collaborators expect.

Right now the applications branch casts `captured` to PackageWorker, takes its `store`, and hands a StoreApplicationsLambda to `store.executor.execute`. That is indirection through a lambda class, when what it wants is for the store to collect the ApplicationsDto. I'll call `store.collectFrom(apps)` inside a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `suspended` check and the move to label 1 unchanged. The import has to follow: StoreApplicationsLambda goes, and PackageWorker is imported from `app.work`, since the cast already uses it.

The download branch has two faults. It reads `viewModel.downloader`, but the starter it should use is probably `viewModel.updateAction`, cast to DownloadStarter. It also fills DownloadRequest with url, filePath and notificationId, while startDownload reads package name, version code, title and icon. DownloadRequest is being reshaped to (state, packageName, versionCode, title, iconUrl), and ApplicationAction needs to provide those fields, which I still have to check. Install state is still read once, when the request is built, and `first` is still cleared before suspending. The downloader is called through the same suspend-block start, so label 1 behaves as before. A test should confirm that the request carries the action's package, version, title and icon with the current install state, and that both branches resume correctly after a suspension.